Registering a new user sometimes fails or misreads the server's answer. The reply can arrive split across several network packets, and the app reads only the first piece. When a network error happens, the socket is left open. Registration should interpret the full reply reliably and clean up after failures.

In RegisterUserThread, the code sends the USERREGISTER request and then makes one call to localInputStream.read(arrayOfByte). That call may return only part of the reply. It then takes the first 13 characters of the buffer and compares them with "USERHAVEEXIST". If the reply arrived in pieces, that prefix can be incomplete, and registration is judged wrongly. The fix is to keep reading into the buffer at an advancing offset. The loop stops when the buffer is full, when read returns no more data, or when the text read so far contains "@@", which the server uses to end a reply. I use the same loop in the login, modify-password and version threads so they all behave alike.

In the IOException handler, the socket is never closed. I add a close that ignores its own exception, and handler message 2 is still sent afterward. A test should feed the reply in fragments and check that the result is decided correctly. It should also check that the socket gets closed when an error occurs.